When a Facebook account has no game account yet, the login flow shows a link dialog. Right now the first login screen does nothing with the user's choice, so the flow stalls. Accepting should start linking to an existing account, and declining should go on with a new account.

ChooseFragment extends FacebookLogInFragment and offers email or Facebook login. The link dialog that FacebookLoginTask raises for a Facebook account with no game account probably reports the user's choice to whoever hosts it through AcceptCancelDialogFragment's IDialogOnAcceptCancelListener. ChooseFragment does not implement that listener, so the answer goes nowhere and the user is stuck after tapping either button. Whether the dialog finds this fragment as its target or through its host still needs a look in FacebookLoginTask.

I make the fragment implement the listener instead of handling the choice in the activity, because the fragment already holds callbacks and can call authenticateWithFacebook(this). onAccept calls callbacks.onAskLink() so the activity moves to the linking step. onCancel calls authenticateWithFacebook(this) again, which is probably meant to go on and create a new account. The Bundle data is not used in either method. A test should check that accepting calls onAskLink exactly once and that cancelling starts Facebook authentication again.